In the settings dialogs, a private top-level helper has the same name as the dialog's onOptionSelected callback parameter. Which one a call reaches depends on how many arguments it passes, and the code needs a comment to explain that. Rename the helpers so each call plainly reaches the function it means.

SettingsWeatherUnitDialog has a one-argument callback, onOptionSelected. The same file also has a private top-level function called onOptionSelected. That function takes the view model, context, options list and more, saves the chosen unit by its index in the list, and closes the dialog. Inside the Button's onClick, the call with five arguments resolves to the top-level function only because of overload resolution. A comment sits there just to explain that, which shows how easy it is to misread. SettingsVideoAutoPlayDialog has the same pattern.

I rename the helper and keep the callback's name, because the callback is the public parameter and callers of the dialog pass it by that name. The helper becomes saveWeatherUnitOption here and saveAutoPlayOption in the auto-play dialog. With distinct names the explanatory comment is no longer needed, so it goes. Behaviour does not change: the same arguments go to the same body. Other settings dialogs probably share this shape and still need checking for the same collision. A test should check that pressing the button still stores the selected index and invokes the callback.